Signing in to a repair work order keeps going after it succeeds. Once sign-in starts, every location callback sends another sign-in request. That includes a callback with no fix, which sends empty or stale coordinates left over from an earlier sign-in, and location stays on the whole time. Sign-in should happen exactly once, on the first real fix, and location should then stop. Duplicate or coordinate-less sign-ins corrupt the work order record, and the open location session drains the battery.

In WorkSignManager, the location callback only stores lat and lon on the first non-null fix, guarded by mFirstShow. But it calls requestWorkData() outside that guard, so it runs on every callback, including one with a null location. Before any fix arrives, lat and lon are "" or whatever a previous sign-in left in the static fields. Location is never stopped either, so requests keep firing for as long as updates arrive. I could add a separate "already sent" flag, but mFirstShow already marks the single moment I care about. So I'll move requestWorkData() inside that branch and call LocationUtil.getInstance().stopInTimeLocation() right there. A null callback then sends nothing, and so does a late fix that arrives after the stop. I also need to fix the getInstance Javadoc, which still says each callback sends a request.

The existing RepairJobsTest already checks that after "确定" the bill's issign is "Y" and that no second "[签到成功]" shows after idling. I'll extend it. First, through reflection on LocationUtil's mLocationClient, assert that the LocationClient is no longer started. Then, through mListener, invoke onReceiveLocation(null) directly to simulate a callback without a fix, and confirm that still produces no new sign-in. Reflection is the way in because both fields are probably private and have no accessors.